The click listeners' onClick methods copy their own fields into local variables with different names (clickTarget, baseActivity, appCompatActivity) before switching on them. That extra aliasing makes the handlers harder to read. They should use the fields directly, with no change in behaviour.

In TravelCameraClickListener.onClick, the method first copies this.actionId into a local actionId and this.target into clickTarget. It then switches on the local and casts clickTarget to MainActivity in case 0, or to BottomMenuFragment in the default branch. Both fields are final, so the locals only give the same value a second name. I'll drop the two locals, switch on the actionId field, and cast target directly. Since the fields can't change between the copy and the use, behaviour stays the same. The case labels, the null checks, the intent handling and the comments all stay as they are.

The sibling listeners WeatherSensorClickListener, PreferenceClickListener, SettingsClickListener and RecordingClickListener, along with RotateRunnable, have the same pattern. They should get the same cleanup for consistency, and probably constructor parameters renamed to match their fields. No new test is needed beyond checking that each branch still launches or finishes the same screen.